Two problems in the timing service. First, pausing and resuming within a second leaves two tick loops running, so the countdown speeds up. Second, choosing background music never actually starts playback. Resuming should keep a single loop, and the selected track should start playing straight away.

When counting starts, the service calls timerRunnable directly, and later ticks are reposted through the handler. Pausing does not stop a tick that is already queued. If I resume before that tick fires, the old tick keeps its own loop going and the new start begins a second one. The fix is to remove any pending timerRunnable callbacks from the handler just before the first tick runs, so only one loop survives. The activity probably has its own tick handler with the same issue, and that needs a look too. A test should count the messages queued on the main looper for each handler after a pause and a quick resume, and expect exactly one for each.

In playMusic, MediaPlayer.create already returns a prepared player, so a prepared listener set afterwards probably never fires, and nothing plays. I will call start() directly instead. The old player is currently reset, which keeps it alive, so I will release it instead. PomordoService has the same playMusic and needs the same fix. Tests should assert that the player isPlaying after music is picked, and after a countdown starts with music set.